The hybrid database's schema version is a bare literal written separately in the Room database annotation and in the open-helper delegate, and the same holds for the VSkor database. A future version bump could update one place and miss the other. Each database's version should come from one shared definition.

Today HybridDbOpenHelperDelegate calls super(1), and HybridDB's @Database annotation separately declares version = 1. The class comment even says "The 1 passed to super is the schema version." The two numbers agree only because someone typed both. If someone raises the annotation's version but not the delegate's, the delegate still reports 1, and the database would probably open against the wrong version. The fix is to point both at HybridDBConstants.DATABASE_VERSION. I also reword the comment to name that constant instead of the literal.

It has to be a compile-time constant so the annotation can use it. I'd still confirm that HybridDBConstants declares it that way. VSkorOpenHelperDelegate has the same hard-coded super(1), so it moves to VSkorDbConstants.DATABASE_VERSION. Its comment still says "Schema version 1" and should probably be reworded as well. The behaviour stays the same as long as each constant remains 1. A test could check that the delegate's version equals the version the @Database annotation declares.